In the feedback screen's submit callback, the local names are misleading. The response text is called `mReq` as if it were the request, and the parsed status is called `mRes`. They should be renamed to say what they hold, so the status handling reads clearly. The same cleanup is being done across other activities.

In `requestSuccess`, the callback turns `t` into a string, checks it is not empty, parses it as a `JSONObject`, and reads the integer `status`. A status of 0 sends message 1 to `mHandler`, 102 reports "今日反馈次数已达上限！", and anything else reports "提交失败！". That string is the server's reply, yet it is named `mReq`, and the status int is named `mRes`. The `m` prefix is also wrong for locals. I'll rename them to `msResponse` and `iStatus`, matching the names used in the same cleanup in the favorite screen, so the activities read alike.

This is a rename only. The empty check, the parse, the branch on 0 and 102, and the messages all stay as they are. I'll leave `mJson` alone, since it is not misleading. I'll check that no other reference to the old names is left in this method, though they are locals so nothing outside it can depend on them. A test would only need to confirm that each status still leads to the same outcome.